On the sell product review screen, requesting a review with no product or address loaded leaves the screen stuck showing a review in progress, because nothing ever clears the reviewing state. Submitting the ask before a review has come back crashes the app instead of doing nothing. Both paths should fail quietly and leave the screen usable.

In requestReview, the reduce that sets reviewing to true runs first, before the product and address null check. If either is missing, no request starts, so nothing later clears the flag, and the UI stays in the reviewing state. I move the reduce inside the non-null branch so the flag is set only when reviewAskUseCase is actually invoked. I considered resetting the flag in an else branch, but not setting it at all is simpler.

In the ask submission path, product is already guarded with an early return before initialState is touched. reviewAsk is force-unwrapped inside the AskParam build and throws if no review result exists. I add the same early return for reviewAsk, placed before the initialState check, so a missing review cannot leave the guard set and block later attempts. address is still force-unwrapped, and the comment should say so. Tests should cover two things: requestReview with a null product or address leaves reviewing false, and a submit with a null reviewAsk neither throws nor posts ToggleLoadingEffect.